The class in app.tv.showcards that holds the show-card rows and the release-year formatter is named ComposeUtils, a generic name that says nothing about its contents and is easy to mix up with other helpers. It should get a name that describes it as the show rows, and every caller across the app should keep working under that name.

ComposeUtils in app.tv.showcards is documented as "The show rows, and the year of a release date". It exposes ItemList, ItemRail and formatYear. In SectionContent, the render switch calls ComposeUtils.ItemList for cases 0 and 1 and ComposeUtils.ItemRail for case 4 and the default. Cases 2 and 3 go to AppUtils.FocusableItemList. The name is what is wrong here, not the behaviour. I am renaming the class to ShowRows rather than splitting formatYear into a separate class. A split would touch more callers, and the class doc already groups the two. The private constructor follows the new name.

Every reference has to move along with it. That covers the four calls in SectionContent, ShowCard's use of formatYear for movie lines, the import and the formatYear call in SharedComponents, and the ComposeSupport delegate together with its comment. The arguments stay identical, including u_2.q(changedFlags | 1), so recomposition flags and case routing do not change. Other callers probably exist, so I still need a project-wide search for ComposeUtils. A compile of the whole project is the main check. A test should confirm that formatYear still returns the same year for a given release date under the new class name.